The serializers in this package use a local descriptor type and a local color type. The kotlinx.serialization library and the rest of the code now expect SerialDescriptor and the newer color type. Because of this, ZDSCellColorSerializer and its siblings no longer agree with the shared Serializer contract, and with the color values they read and write. Each serializer needs to report its descriptor as a kotlinx SerialDescriptor and to work with the current color type. Until then the module does not fit together cleanly, and mixing the two descriptor types will cause errors.

Right now ZDSCellColorSerializer builds its static descriptor from a TypeDescriptor array. Its getDescriptor override returns TypeDescriptor. The serializer also handles cell colors as Color3: the three parsed hex colors in deserialize, and the primary and warning fields in serialize. The primary falls back to secondary when it is null. The shared Serializer interface is moving to SerialDescriptor for getDescriptor. ShapeRenderer's color helpers and ColorUtils3.parseHexColor are moving to Color4. So this class has to follow both changes, or its override and its field reads stop matching.

The fix here is a straight type swap. I import kotlinx.serialization.descriptors.SerialDescriptor. I make the empty element array and the getDescriptor return type SerialDescriptor. I retype the local color variables to Color4. I don't want to add adapters or keep both descriptor types alive. Sibling serializers such as UIntSerializer, TableColHeaderSerializer and PivotCritPropSerializer make the same swap, and a single descriptor type keeps the contract uniform. The logic stays as it is: the blank-name check, the JsonNull placeholder when no primary or secondary color exists, and the warning hex output. The descriptor field is still declared as bs6, so I still need to look at whether bs6 is assignable to SerialDescriptor.

Other serializers and callers of getDescriptor must move together with this one. The cellInfo fields presumably already hold Color4, and I should confirm that. A test should round-trip a cell color array, including a null primary that falls back to secondary and a missing warning. It should also assert that getDescriptor returns a SerialDescriptor with serial name "ZDSCellColorSerializer".